The key ring class sits in a package with the meaningless name `e3`. That makes the code that filters encrypted entries hard to read and hard to navigate. The class should live under a descriptive crypto package, with every user updated, while entry filtering behaves exactly as before.

`EntryTranslator` holds an `e3.KeyRing` as a field and takes one in its constructor. When it walks the entries, any entry whose `cseType` is not "none" is kept only if `keyRing` is non-null and the key named by `cseKey` is found in `keyRing.keys`. The logic is fine. The problem is the package name `e3`, which tells a reader nothing. I am moving `KeyRing` to `app.crypto` rather than adding an alias or a wrapper, so that one name is used everywhere.

This class uses fully qualified names, so I only need to change the field type, the constructor parameter and the local variable, and leave the filtering untouched. Other users need their imports updated, for example the Kotlin `combineLists` helper. I will search the project for any remaining `e3.KeyRing` references, since a stale one would break the build. A test should check that an encrypted entry whose key is present survives, one whose key is missing is dropped, and "none" entries always pass through.